The graph calculator has no way to plot an implicit equation such as x² + y² − 4 = 0. The implicit-plot page exists, but nothing on the calculator screen opens it with the current row. Users should be able to send the selected expression there as f(x, y) = 0 and see it drawn.

Today GraphCalculate wires click listeners for full screen, 3D, scatter, library, memory store and gallery, but not for the implicit button, so R.id.graph_implicit does nothing. I'll register it and, when the current row is non-empty, start GraphDrawIMP for result with the same "point" and "calctext" extras the scatter branch uses, plus a "function" label built from doDisplay(current) + " = 0". The scatter branch is the model to follow, and it needs its own return so it does not fall through into the new branch. GraphDrawIMP itself references R.id.graphresult as GRAPH_ID, which probably doesn't match its layout, so I'll point it at R.id.graph. I'll also merge its two @SuppressLint annotations into one.

The test should type x x² + y x² − 4, click the implicit button, and build GraphDrawIMP from the started intent. It then checks that the WebView's loaded page declares eqn as "x^2+y^2-4" and includes jsxgraph/implicit.js. That confirms the calculator's display symbols reach the plotter as a plain expression.